In the task type picker, once a different type is tapped, rows that scroll back into view show the wrong check state. The originally passed type reappears checked, and the tapped one appears unchecked. A rebound row should show whatever the user last picked, so the list never shows two checks or a misleading one.

Today onBindViewHolder decides the check state by comparing each row's model with selectedTaskType, the value given at construction. The click handling tracks taps only through lastRadioButton, a reference to a view that the RecyclerView recycles. After a tap, any rebind reads the stale constructor value. The tapped row's model comes back unchecked, and the original row comes back checked, even though lastRadioButton points at another button. The fix is to keep the selection in the adapter as a model, not only as a view. I'm adding a private currentSelection, seeded from selectedTaskType. I update it next to lastRadioButton, setting it to the model when a row becomes checked and to null when it is unchecked, and I bind against it.

lastRadioButton stays for now, because unchecking the previous visible button still relies on it. A test should tap a second item, scroll it and the original out of view and back, and check that only the tapped row is checked.